On the customer list screen, typing in the search bar before the list has loaded crashes the app. If the user does not crash it, whatever they typed is ignored once the rows arrive. Leaving the screen while the list is still loading leaves the loading dialog's window behind. The bill list has the same problems. Typing early should be safe, and the list should come up already filtered by the text in the search bar. Leaving early should close the loading dialog cleanly. The test suite should cover both cases so they stay fixed.

In CustomerMain, the search bar's onTextChanged calls customerMainAdapter.getFilter().filter(...) with no check. The adapter is only assigned in onPostExecute of the fetch task, so any keystroke before that throws on a null adapter. Even with a null check, the text typed early would be lost, because nothing applies the filter when the adapter is built. The progress dialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog's window outlives it. BillView is built the same way.

I'll guard the listener with a null check. In onPostExecute, after setting the adapter, I'll filter by searchBar's current text, so early input still takes effect. One option the code suggests is to disable the search bar until data arrives. That still drops nothing, but it makes the screen feel stuck, and filtering on arrival is simpler. For the dialog, I'll override onDestroy to dismiss progressdialog before calling super. Dismissing a dialog that isn't showing should be harmless, so the normal path needs no special case. While I'm in there, the catch blocks only print stack traces. I'll keep the failure message and toast it in onPostExecute so a failed fetch is visible. BillAdapter's performFiltering also writes billListFiltered from a worker thread. That should be left to publishResults, since filtering now happens right at load.

The test in CustomerTest has to control when the fetch finishes. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list instead of running them. I'll pull the URL_BASE preference write out of openList into a small useServer helper so this test can reuse it. The test opens one CustomerMain and types "farida" while the adapter is still null; that alone covers the crash. It then builds a second activity and takes it through pause, stop and destroy, and asserts its progressdialog is not showing. After that it runs the held fetches.

The filter itself is asynchronous, so the test has to wait with Ui.waitUntil until the adapter exists and holds exactly one row. Then it asserts that the row's agent name is "Farida Begum". BillTest probably wants a matching case, typing "jamal" and expecting customer id "C-1003".